The abstract base class for the screens that SpriteCanvas shows or runs (MenuScreen, UrlScreen, GameScreen) is named Screen2. The name says nothing about what the class is, and it reads like a numbered duplicate of something else. It is easy to confuse with the numeric screen ids the canvas uses, and GameScreen is in fact described as "Screen 2". The base type should get a descriptive name that marks it as the portal's screen abstraction. Behaviour must stay exactly the same.

Right now SpriteCanvas stores screens in a Hashtable keyed by the id's string form. It keeps a currentScreen field, and getScreen and goBack cast what they get back to Screen2. getScreen builds a screen object in a switch, checks it with instanceof Screen2 and caches it. The name Screen2 is a problem because ids matter here: getScreen(0) is used as the lock holder, and GameScreen's own comment calls it "Screen 2". A reader could easily assume Screen2 is the type for id 2. That is the whole reason for this work. Nothing is functionally broken.

I'm renaming the abstract base to PortalScreen, after the portal those screens belong to. I considered something generic like BaseScreen. I'm not using it because a more generic name could collide with or be mistaken for the platform's own lcdui Screen class, which these classes don't extend. The rename also means the source file has to move so its name matches the class. In this file every reference changes: the currentScreen field, the local in the method that looks up the screen by screenId, the cast and local in goBack, the return type, cast and instanceof in getScreen, and the local in isScreenLocked. MenuScreen, UrlScreen and GameScreen each need their extends clause updated. Any other file that still mentions Screen2 probably needs the same treatment, and I'll search the whole project for it. Comments that talk about "Screen 2" as an id should stay as they are.

There is no runtime behaviour to pin down beyond what already exists. What matters is that the build compiles with no stray references left. A quick smoke test is still worthwhile: open each screen id, go back, and check the lock check. Those paths should behave exactly as before.